The "my auctions" screens built on MyRebateActivity work by having each subclass push fragments into a shared mutable list, assign a tabs array and call the title view itself. That is easy to get wrong. Subclasses should only declare their fragments, tab titles and screen title, and leave it to the base activity to wire them up.

Today MyGuessAuctionActivity overrides initFragmentList to add two MyRebateFragment instances (Guess type, Auctioning and Finished) to the inherited mFragments. It overrides initTitleText to call titleView.setTitle directly. MyTreasureAuctionActivity does the same for three states and also assigns tabsArray in initTabTitlesArray. These hooks reach into base-class fields, so correctness depends on when the base calls them and whether mFragments is already initialized. I'm switching to value-returning hooks: getFragments returns a Fragment array, getTitleText returns a CharSequence, and getTabTitles returns a String array. The base then owns the list, the title view and the tabs.

The guess screen still doesn't override the tab titles, so whatever MyRebateActivity supplies by default has to line up with two fragments. That needs a look in the base, and probably elsewhere, because the base itself has to change to call the new hooks. Fragment order must still match the tab title order. A test should check that the guess screen shows two tabs with the right states and the title "我的必得猜", and that the treasure screen shows three tabs in preview, ongoing, finished order.